RoundRectCrop produces the same disk cache key for any radius and for any non-null color. Two crops that look different can therefore load each other's cached bitmaps, and images show up with the wrong corner radius or border color. Each distinct appearance needs its own cache entry.

Right now updateDiskCacheKey builds its key from keyPrefix plus variant only. Variant is WITH_BORDER when color is non-null and NO_BORDER otherwise, so every radius shares one key, and every border color shares one key. The doc comment even states this sharing. Because the image loader probably reuses disk entries by this digest, a transformation with radius 8 can be served the bitmap cached for radius 16. The fix is to put the radius and the color into the key string next to the variant, and to rewrite the comment to say the key now covers all three.

Color is nullable, so the null case renders as the literal "null", which is fine and stable. Radius is a Float, and its toString is deterministic for a given value. I should check whether equals and hashCode on this class also need to consider radius and color for memory-cache consistency. A test should assert that different radii or colors produce different digests and that equal parameters produce identical ones.